Several test classes each open a screen the same way: they pick the drawer item from the navigation view, pass it to the activity and flush pending fragment transactions. That code is copied across the suite. Tests should share one drawer-opening helper, so a change to navigation needs updating in one place.

In this offers test, the return to the offers screen looks up the NavigationView by R.id.nav_view, takes the nav_offers menu item, passes it to main.onNavigationItemSelected, then calls executePendingTransactions. Other test classes copy the same two steps, some as a private open function and some inline. The battle test then looks up the fragment in R.id.content_main, so a shared helper on Host that runs both steps and returns the current fragment covers every caller. Putting it on Host, next to main(), fits because that object already provides the shared test fixtures.

Here the call becomes Host.open(main, R.id.nav_offers), and the NavigationView import is no longer needed in this file. It is still needed in Host. The behaviour must stay the same: the same drawer item is selected and transactions are flushed before rows are read. The Looper idle stays where it is, because the helper does not idle. The existing assertions on the offer rows and the opened state already check that the screen came back.